The platc_network_plugin tests check that a Flutter page's rawGet reaches the "decorate" host, but nothing checks that the bizCode argument decides which host a request goes to. A "Live" request could quietly go to the decorate server and no test would fail. The tests also share process-wide network state. A Retrofit built against one test's mock server can outlive that test, so results depend on test order. I want a test that shows each rawGet lands on the host for its own bizCode and never on another one, and I want every test to start clean.

Today the test class starts a MockWebServer in setup. It points the "decorate" host's retrofitBuilder at that server with a Gson converter, and it drives rawGet through FlutterContainerActivity's flutter view by dispatching a MethodCall on "platc_network_plugin". Existing tests read the reply and check the decoded "code" and "data". Every request in them goes to a single host, so nothing would notice if bizCode were ignored.

The routing question matters because plugin calls probably pass through ServiceWrapper, which keeps a field called "retrofit". From the way I plan to clear it, it is a static, process-wide cache. Once one test builds it against its own MockWebServer, a later test with a fresh server can still find the old instance. That gives order-dependent failures, or requests sent to a server that has already shut down. So before adding a second test that needs a clean starting point, I reset that cache in setup. I do it after the decorate host is configured, so the next build picks up the current server URL.

I clear it by reflection: getDeclaredField("retrofit"), setAccessible, set to null. Adding a reset method to ServiceWrapper just for tests would be tidier, but this work is meant to stay within the test class. The cost is that the field name is fixed as a string, so renaming the field breaks the test at runtime rather than at compile time. The in-code comment says why the reset exists, so nobody removes it later as noise.

The new test needs a second host. I start another MockWebServer for the live side and register it through LiveTestSupport.startLive with the Robolectric application. I have not checked how startLive wires the host; it probably configures the "Live" entry the way setup configures "decorate". That needs a quick look. Each server gets one enqueued "{}" response. Then I send a decorate rawGet and a Live rawGet from the same page. The decorate request must arrive at the setup server with path "/foreman/appapi/v1/water/list". The Live request must arrive at the live server with path "/live/room/list". The live server must be shut down in a finally block so a failed assertion does not leak a listener into later tests.

Several edge cases shape the assertions. takeRequest with no timeout would hang forever if routing were wrong, so I use a 10-second wait. For the Live request I check for null first and give it a readable message before comparing paths. The most important check is the negative one. After both calls, the decorate server must receive nothing more within 100 milliseconds. Without it, a Live request that also reached decorate could hide behind the positive checks. A short timeout keeps the test fast, and the earlier long waits have already shown that the real traffic arrived.

Because this test only cares where requests go, I pull the dispatch into a small rawGet helper with a Result that ignores success, error and notImplemented. Its arguments are "path" and "bizCode", matching what a Dart caller sends. The imports that come with this are assertNull, Field, TimeUnit, RuntimeEnvironment, ServiceWrapper and LiveTestSupport. No production code has to change.